The return-goods test suite has no coverage for a buyer who tries to cancel a return request after the seller has already agreed to it. In that state the server refuses the cancellation. We want a test that pins down what the buyer should see. The app should show the server's refusal message, keep the refund details page open, and leave the refund's status untouched. Without this, a regression that closes the page or hides the refusal would go unnoticed.

Today the suite drives the return flow through the app. It opens screens through StandIn.route, taps with Screen.tap, and reads the fake server's refund record through refund(). One existing test ends with the refund at status 9 with a logistics number set. What's missing is the unhappy branch on the buyer's refund details page. When the refund sits at status 7, which is probably the "seller agreed, awaiting goods" state, the page still shows the "取消申请" button. Tapping it asks for confirmation, and the server then refuses with "退款当前状态不能进行该操作".

I'll route to dj://app/refund/details with the refund id. Then I'll wait until the container fragment is a BuyerRefundGoodsFragment whose view exists and whose R.id.button reads "取消申请". I wait on that text, not just on the fragment, because the label probably only settles once the refund detail has loaded, and tapping earlier would test nothing.

The confirmation is a dialog. Rather than adding a helper, I'll take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and tap its positive button. That needs the DialogInterface, AlertDialog and ShadowDialog imports.

After the tap I'll await the toast text instead of asserting it straight away, since the request is asynchronous. Then I'll assert that the activity is not finishing, so the page stays open on failure, and that the server-side status is still 7. That last assertion guards against the fake server quietly accepting the cancel. It also depends on the setup leaving this refund at status 7, and I need to check that in the fixture.